The cart view model still depends on the shared base view model only to turn a cart response into a call state and to remember an error. It should stand alone like the other view models, keep just a text error from a failed call, and report the response's state unchanged.

Today CartViewModel extends BaseViewModel and, in onCartItemCount, asks resolveState(response) for the state. That helper probably also records an error message on the base class. The state then decides whether repository.updateCart runs (only on SUCCESS) and is pushed into callState. The base class is the cart's only tie to shared logic. The other view models (report abuse, create review, club presentation) are plain classes that keep their own error text, so I drop the cart's superclass rather than keep a base class alive for one caller.

I give the class a private nullable error string. On every response I set it from response.errorBody only when that body is a String, so any other body gives null. I take response.state directly. Because it is overwritten each time, a later response clears an earlier error. I still need to check whether anything reads the error through BaseViewModel's API and whether resolveState did more than this. Tests should pin down the following. The state reaches callState unchanged. updateCart runs only on SUCCESS and only when a body is present. A String error body is kept. A non-String body leaves the error null.